Tapping a list row that stands for a word does nothing audible: the row only reports the click. Rows marked as soundable should speak their word when tapped, following the user's voice settings, so learners can hear a word straight from a list.

Today PageHolder attaches a click listener to each titled row whose item.type is neither 26 nor 13. The listener only calls send with the item's name and index. The row's attributes map already carries "title", and the controller is gaining a speakWord(WordObject) that queues sounds according to the voice settings. What is missing is a link from the row to that speech. I will check a "soundable" attribute on the row. When it is true, I build a WordObject whose word is the title and hand it to app.speakWord before sending the click, so whatever handles the click still receives it.

I keep the speaking in the holder, not in every click handler, so any page can opt in just by setting the attribute. The edge case is the title cast: a soundable row needs a String title, or the cast throws. A test should tap a soundable row and assert that playback starts. It should also tap an unmarked row and assert that no sound is queued and the click message is still sent.